The cross (close) icon that appears when the filter options open in the older save screen has no text label beside it. Users may not know what it does. A label should appear and disappear together with the icon, matching the other screens.

In SaveActivityOld, clickFilter makes clFilterOption, iconCross and tvApply visible. The toggle path hides all three again when clFilterOption is visible. The cross icon has no text next to it. The same kind of label is going into SaveActivity, which uses the same ids and the same flow, and into MeFL for its top and bottom cross icons. So the old screen should show a tvCrossLabel view that follows iconCross exactly.

The layout probably needs a tvCrossLabel view, starting invisible. I still need to check that it exists in this activity's layout, because findViewById would return null and crash otherwise. I look it up inline each time rather than caching a field, which matches how SaveActivity does it. A test should open the filter panel and check the label is visible, then close it and check the label is invisible alongside iconCross. Any other place in this activity that changes iconCross's visibility needs a look too, so the label doesn't drift out of step with the icon.